Detail and settings screens drive their loading, error and hidden overlay state by passing bare numbers like 1, 2 and 4 to the empty layout. A reader has to remember what each number means. The calls should say which state they show, so the screens are easier to read and harder to get wrong.

In CompanyApproveFrag, initIntentData makes mEmptyLayout visible and calls setErrorType(2) before getCompanyCertificate. The success callback calls setErrorType(4), and onFaild calls setErrorType(1). Other fragments use the same pattern, and some of their comments even have to explain what 2, 4 and 1 mean. UserPermissionFrag also uses 3 for an empty list. The numbers carry meaning only by convention. I want each call to name the state using constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. That keeps the type next to the layout that interprets it and avoids a separate enum or per-screen constants.

This must be a pure rename. Each constant has to equal the literal it replaces, or screens will show the wrong overlay, and I still need to confirm those values in EmptyLayout. Every fragment using this pattern changes together, and comments that cite raw numbers may need a look afterward. A test should pin each constant's value and check that success hides the layout and failure shows the error state.